The generated serializers report unknown element indices through a helper that is imported from two different packages, serialerrors and serializers, depending on the class. I want all of them to use one shared decoding-error helper so that unknown-field handling lives in a single place and stays consistent.

In ConfigZalneZoSerializer, the deserialize loop handles index 0 as icons and index 1 as palettes. Any other index goes to SerializerErrors.throwUnknownField and then returns null. The class imports that helper from serialerrors. Sibling serializers such as PartnerGatewayCompleteRequestSerializer and JalneNixRemoteSerializer import a class with the same name from serializers. Having two homes for the same job is the problem. I am moving every call site to DecodingErrors.unknownIndex in a decoding package instead of picking one of the two existing packages, because the name then says that this is about decoding, not about serializers in general.

The control flow does not change. The call still takes decodeElementIndex, and the return null that follows it stays unreachable as long as the helper throws. I still need to check that unknownIndex really throws. The comment that names the helper needs to be updated as well. In this file only the import, the comment and the one call site change. A test should feed an index other than 0 or 1 and assert that an exception is thrown rather than a null result. Once nothing references the old SerializerErrors classes, they can probably be removed.